The add/edit shipping address screen has three rough edges. Tapping the consignee address row can crash when no view has focus. When saving or updating an address fails, the screen silently closes, so the user loses their input and never learns why. Re-picking the region keeps appending the new choice to the old one, so the label fills up with stacked regions. The row should open reliably, a failure should keep the user on the form and show the server's message, and the label should show only the latest region.

In the click handler for relative_consignee_address, the code calls hideSoftInputFromWindow on this.getCurrentFocus().getWindowToken() without any check. getCurrentFocus() returns null when nothing in the window holds focus, so the tap throws a NullPointerException. I'll wrap the call in a check that both inputMethodManager and getCurrentFocus() are non-null. If either is null, hiding the keyboard is skipped, and the popup toggle on upView still runs. I'll keep getCurrentFocus() rather than grabbing a fixed view's token, because the field that has focus varies.

Both network callbacks, the save one and the one near line 214 that is probably the update path, call finish() in onFailure. That throws away the form with no feedback. I'll replace finish() with a Toast that shows the failure message, so the user stays on the form and can retry. onSuccess keeps its "地址"+message toast, setResult(RESULT_OK) and finish(). Its comment says the screen finishes on both paths, so I'll correct it to say success only.

In addressChoseExit, regionName += address concatenates every finished choice, and tvConsigneeAddress shows that growing string. shipDistrictId is already just the latest id, so the label and the id disagree after a second pick. I'll assign regionName = address and update the comment. I should still check that address carries the full region path and not only the last level. Tests should cover three things: tapping the row with no focused view, a failed save leaving the activity open with a toast, and two successive region picks showing only the second.